Whole-device scans misbehave in two ways. On devices with large storage, the reported total size is wrong because the byte count is cut down to an int. And cancelling a scan from another thread, or reading the volume list while the scan runs, is unreliable. Totals should be correct on large volumes, and cancellation and progress reads should be dependable across threads.

Today StorageScan gathers its mounted volumes into a plain ArrayList held in the `volumes` field. It tracks cancellation with a plain boolean `cancelled`. When gathering succeeds, it reports the summed byte count through setTotal((int)bytes). The cast truncates any total above the int range, which multi-gigabyte storage easily passes, so progress can show garbage or negative values. I'll pass the long straight through. That means setTotal in ScanTask, and whatever stores or displays the total, probably has to take a long; I still need to check that and its other callers. A test should build a volume total above Integer.MAX_VALUE and assert the reported total matches exactly.

On threading: cancel is probably called from a UI or service thread while the walk loop polls `cancelled` on a worker thread. Without volatile, the worker may never see the flag change. Adding synchronized blocks would also work, but volatile is enough for a single flag. The volume list is written when the scan is set up and then mostly read, possibly from other threads. A CopyOnWriteArrayList fits that pattern and avoids ConcurrentModificationException without locking every access. The ArrayList import may then be unused.